The boolean-with-default helper used by the transaction mappers now reads as a method on the cursor or content values instead of taking the source as its first argument. The sales history mappers still call it the old way. They need to follow, and they must keep defaulting both flags to false when the column or key is absent.

Both sales history mappers, one from ContentValues and one from a Cursor, fill the multiple-cancellations and instant-payment flags through getBooleanWithDefault. They pass `this` plus a column name and a false default. The helper is changing to a receiver-style form, with one version for Cursor and one for ContentValues, so the transaction tests call it directly on each source. These four call sites then no longer match. Inside both mapper lambdas the receiver is already the source, so dropping `this` resolves to the right overload. I prefer this to keeping an old two-argument wrapper, which would leave two shapes for one helper.

The mapping itself should not change. A missing flag column or key must still give false, and a present one must be read. The helper treats only 1 as true on a cursor, so 2 reads false. Tests should map a MatrixCursor without the flag columns and check both flags are false. They should map a cursor carrying a 1 for multiple cancellations, and ContentValues carrying true for instant payment. Each case compares the whole SalesHistoryView.